The report card screen doesn't build. Many of its calls use short, unclear method names: the progress dialog drawable, the Volley retry policy, the toolbar home button, the local broadcast receiver and the alert dialog builder. These don't match the support library and Volley methods the rest of the app uses. The activity also wires its result list to an adapter and a row view that don't agree with each other, so tapping a result can't read the exam type. The screen should compile, load results, and route each tap as intended.

Right now this activity mixes ordinary Android calls with calls whose names are unclear: `android.support.v4.a.a.a(this, …)` for the progress drawable, `stringRequest.a(…)` for the retry policy, `getSupportActionBar().a(true)` and `.b(true)`, `android.support.v4.a.c.a(this).a(…)` for the receiver, and `resultBuilder.a/b` on the dialog builder. The surrounding types are the real support-library and Volley classes. So these one-letter methods probably don't resolve, and the file fails to compile. Sibling screens like the daily report, MPRC and the PATS fragment have the same kind of calls and are being moved to the normal API names at the same time.

The fix is to name each call after what it plainly does at that spot:
- The progress indicator drawable comes from `ContextCompat.getDrawable`.
- The `DefaultRetryPolicy(5000, 1, 2.0F)` goes through `setRetryPolicy`.
- The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The receiver work goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.
- The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I'm keeping the arguments as they are: the retry numbers, the "1000" intent filter, the string resources, and the order of `super` calls in `onPause`, `onStart` and `onStop`. That way the renaming changes no behaviour. I'll use fully qualified names inline, as the file already does, rather than reshuffling imports. It keeps this step small.

A second problem is the list. The activity imports `ResultAdapter` from the `school_meridian` package, but the row handling in the item click listener expects a different layout. The click handler reads the result type from `R.id.examTypeTV` and branches on that text to decide which intent and bundle to build, with `meridianSerializableModel` and the record models. I'm switching the adapter import to `com.alridex.lgic.school_xavier.adapter.ResultAdapter` and reading from `R.id.resultPercentageTV`. That view probably holds the type label in that adapter's row layout. I still need to check the xavier adapter's item layout to confirm which view is bound to the type string. If it binds the percentage there instead, the branch comparison would silently fall through. The model imports stay on `school_meridian`, and the xavier adapter's constructor has to accept those models. That needs a look too.

There are a few edge cases. `findViewById` on the row returns null if the id isn't in the inflated layout, which would crash on tap, so the id has to exist in whatever layout the adapter inflates. Calling `unregisterReceiver` on the local broadcast manager for a receiver that isn't registered just finds nothing, so the existing `onPause`/`onStop` pairing keeps its current behaviour. The dialog in the receiver keeps its existing structure. Only the builder method names change.

Other files with the same unclear names need the same treatment, because the module won't build until they're all resolved. That includes the fragment extending `j`, the pager adapter extending `u` and its overrides `a`, `b` and `c`, and calls like `g()` for the action bar. Those are handled alongside this one.

A test should pin down three things:
- The activity launches and shows the progress dialog without crashing.
- A broadcast with action "1000" and title/message extras produces a dialog with those strings and a dismiss button, and nothing arrives once the activity is stopped.
- Tapping a result row reads the type text from the row and starts the activity matching that type.

A build check over the module is the first gate. If it compiles with these names, the calls resolve against the libraries actually on the classpath.